In the workflow persister, the code that decides whether to save every workflow item compares the session's log-workflow setting against bare numbers (4, 5 and 6). Nobody reading it can tell which logging modes those numbers mean without looking them up elsewhere, and a later change to the mode values could silently break the check. The comparisons should refer to the named logging modes so the intent is readable and stays tied to the definitions.

Two methods in LegacyWorkflowPersister share the same block. When wfItem and its session are non-null, it reads getLogWorkflow(). If the value is 4 or 5, it sets savedAll and calls saveAllWorkFlowItems on the session's workflow. A separate check does the same for 6. The logic is fine. The problem is only readability: the literals hide that 4 and 5 are the "log on error" and "log whole workflow on error" modes, and 6 is "log if get-data has data". Workflow already defines these as LOG_ON_ERROR, LOG_WF_ALL_ON_ERROR and LOG_IF_GET_DATA_HAS_DATA, so I'll compare against those constants in both places rather than add new definitions or comments beside the numbers.

I'm keeping the behaviour exactly as it is. That includes the two separate if blocks even though they do the same thing; merging them would be a separate cleanup. Before swapping, I still need to confirm that each of the three constants really equals the literal it replaces (4, 5 and 6). If any differs, the branch would quietly change. No other code depends on this edit. A useful test sets the session's log mode to each of the three constants and checks that saveAllWorkFlowItems runs, then uses a mode outside that set and checks that it does not.